Text weights across the app are set through opaque members like `o_2.u` and `o_2.t`. A reader cannot tell which is bold and which is semibold without tracing them. The goal is for every heading, title and label to state its weight by its real name, with no visible change to how anything looks. That way future edits to typography are readable and less error-prone.

In PolicySection, the section number gets its weight from `androidx.compose.ui.text.font.o_2.u` and the title from `o_2.t`. PolicyTopBar uses `o_2.t` for its title. The same two members appear in many other composables: action cards, settings, sheets, update and download cards, search history, favorites, and button labels. They are passed to `G5_2.b` or `Text` as the font weight. Nothing in the name says what weight they hold, so I map them to the Compose constants: `u` is `FontWeight.Bold` and `t` is `FontWeight.SemiBold`. I want to confirm that mapping against the class before trusting it everywhere. I keep each mapping consistent so no screen shifts weight.

I replace each use with the fully qualified `androidx.compose.ui.text.font.FontWeight` constant rather than adding a local helper. Two files import `o_2` directly. There I can alias `FontWeight as o_2` so their short references keep compiling, and only the member name changes. The `$changed` masks and argument positions passed to `G5_2.b` stay exactly as they are, because only the value in the weight slot differs. A screenshot or semantics test comparing rendered weights before and after should pin this down, especially the PolicySection number (Bold) versus its title (SemiBold). Other files still using `o_2` probably need the same sweep.